The composable lambda classes don't agree on where the shared function types, base lambda class, Unit and Intrinsics live. Some still import them from packages such as functions, lambdas, core and checks. Others already use ab, bb, fa and pa, and one file even mixes ab.Function4 with older-style names.

This class is part of that split, so its casts and its supertypes don't line up with what neighbouring code passes in and expects. I want every such class, this one included, to use one consistent set of these types. The runtime casts between kinds must keep working, and each kind must behave exactly as it does today.

Right now ScreenContentLambda extends ComposeLambda and implements ComposableFunction3. It pulls Intrinsics from checks and Unit from core, and it imports ComposableFunction1, ComposableFunction3, Function4 and OnActivate from the functions package. Each kind casts the untyped primary and secondary fields to whatever its body needs:
- Kind 1 treats data as a ComposableFunction1 for rememberUpdatedState, and treats the remembered ScrollerDragAnchor as a ComposableFunction1.
- Kind 2 treats data as an OnActivate, data2 as a ComposableFunction1, and the remembered ClickableModifier as an OnActivate.

The problem is that the rest of the code has moved to one home for these types. Other classes, such as JournalButtonContent, CalendarCanvasContent, ListItemContent and the other ScreenContentLambda, are switching to ab.Function0, ab.Function1, ab.Function3, bb.Lambda, fa.Intrinsics and pa.Unit. One of them already imported ab.Function4. If this file keeps the old names, its supertypes and casts refer to different types than the objects its callers hand over. The casts would then fail with ClassCastException, or the file won't resolve at all.

I'll point the imports and every usage at the consolidated types. The class will extend Lambda and implement Function3. The Function1 casts in kinds 1 and 2 and the Function0 casts in kind 2 keep the same positions and meanings. Function4 moves to ab. I considered leaving the old interfaces in place and bridging them with small adapters, but that's worse. Java has no type alias, so an adapter means a fresh wrapper object. That object would be stored through updateRememberedValue and compared with changed, which could defeat the remember and changed logic that kind 2's comment relies on: the click handler is rebuilt only when the animation state changes. A straight rename keeps object identity and the control flow untouched.

The Unit local at the top of invoke needs care. I plan to spell its declared type as kotlin.Unit while the value still comes from Unit.INSTANCE, now resolved through pa.Unit. I'm not yet sure whether kotlin.Unit exists on this project's classpath, or whether the value it's assigned from is compatible with it. That line has to be checked to make sure it compiles and that kind bodies returning unit still return the value callers expect. I'll also reword the Javadoc and the kind 2 comment so they name the new type.

The other files in this change carry the same rename, but several types this class depends on probably need a look too. ScrollerDragAnchor and ClickableModifier are cast to Function1 and Function0 here, so they must implement the ab interfaces. So must whatever callers build the kind 1 and kind 2 instances and pass data and data2, or the casts fail at runtime. ComposeRuntime.rememberUpdatedState and launchEffect also take these values, and their parameter types should accept the new ones. Any remaining imports of the old packages elsewhere are worth a project-wide search.

A test should build instances for kind 1 and kind 2 with callbacks of the new function types, then invoke them under a composer. It should assert that a Modifier comes back with no ClassCastException. For kind 2, it should also check that the remembered click handler is reused across recompositions until the animation state object changes. A simple check that a ScreenContentLambda is an instance of ab.Function3 and bb.Lambda pins down the supertypes. The other kinds should be exercised enough to show that their casts still hold.